The indication and state-holding classes use a project-local `MutableStateRef` wrapper rather than the Compose runtime's own state type. That makes them awkward to connect with real Compose APIs and keeps a redundant abstraction alive. They should take Compose `MutableState` directly, with no change in behaviour.

`ButtonInteractionState` takes three flags, `isPressed`, `isHovered` and `isFocused`, each typed as `state.MutableStateRef`. Its `drawIndication` calls `drawContent` on a `ContentDrawScope` that already comes from Compose. The factory that builds it remembers values and casts them to `MutableStateRef`. So the wrapper type only sits between the remembered Compose state and this class, and it forces casts to a non-Compose type.

I will change the three constructor parameters to `MutableState<Any?>` and swap the import. The element type stays `Any?` rather than `Boolean`. That matches how the callers cast remembered values, and it keeps `.value` reads compatible without adding new casts.

Other places need to move at the same time. These include `IndicationFactory`'s casts, lambda classes that hold or cast state, and collectors, so no call site still passes the old type. Anything left behind probably fails to compile rather than failing at runtime.

A test should pin down that the indication still draws its content. It should also check that it reflects the flag values read through the new state type.